Every page that implements ViewLifecycleHost has to override initViewModel, initViewDelegate, restoreState, initData and initListener, even when it has nothing to do in them. That leaves empty stubs everywhere. Implementers should override only the stages they actually use.

Today ViewLifecycleHost declares initViewModel, initViewDelegate, restoreState, initData and initListener as abstract interface members. bindView is the one that is truly page-specific. So every implementer must supply all five hooks, and pages with no ViewModel, no delegate or no saved state still carry empty overrides. Related contracts follow the same idea. ViewBindingHost is getting no-op defaults, PageLifecycle already uses them, and the dialog bases are moving to open empty hooks. Matching that here keeps things consistent.

Kotlin interfaces allow default bodies, so I give each of the five hooks an empty body and leave bindView abstract. I prefer this to an abstract adapter class because implementers keep their existing superclass. Existing overrides still compile and behave the same. Any that only call super probably become redundant, and that is worth a look. A test should pin down two things: a minimal implementer that overrides only bindView compiles, and calling its hooks does nothing.